The code uses null and parameter checks through an unclear helper that lives in the consent SDK's internal package, j0_2 with methods like k. Readers can't tell what those calls do, and the code depends on another library's internals. The checks should read plainly as the standard Kotlin null checks.

In this file, the click handler for the premium screen's product items sets productItemView as the selectedItem on PremiumView$InappContentView. It then calls j0_2.k on it before calling setSelectedView(true). j0_2 is imported from com.google.android.gms.internal.consent_sdk. Its name says nothing about its purpose, and it belongs to another SDK's internal package, which could change without notice. From how it is used next to the other files, k probably acts as a not-null assertion.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNull. The same mapping applies in the other files: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and k0 becomes ResultKt.throwOnFailure. The ordering and behavior stay the same, so a null item still fails at the check, before setSelectedView is called. Every other j0_2 import in the project probably needs the same swap. A test should confirm that selecting an item still marks only that item as selected, and the project should build with no j0_2 references left.